On the window status page, the per-window rows are hidden or shown at the wrong time. When every window is closed, the page should show only the summary, without per-window rows. When any window is open, or the closed state is unknown, the rows should appear.

Right now `WindowPresenter` builds a `WindowContentViewModel` from positional arguments. After the rear-right text and closed flag, it passes `status.windowsClosed == false` as an "open window" flag. The content model is being reworked to take an all-closed flag in that slot, and that flag drives hiding the rows. The presenter therefore has to pass `status.windowsClosed == true`. The comment also needs updating, because it still describes that position as the open-window flag. All arguments are positional, so a stale meaning in one slot fails silently. It is easy to misread which boolean sits where, which is probably how this went wrong.

The edge case is a null `windowsClosed`. The old expression gave false for null, meaning "not open". The new one also gives false, but now that means "not all closed", so the rows show. That is what I want when the state is unknown. The content view model and its layout binding probably need to change with this, and I still need to check them. A test should pin the flag to true, false and null for `windowsClosed`, and check that rows are hidden only in the true case.